The photo upload screen's view model, like the rest of the app, still uses the old experimental coroutines API (the UI dispatcher and a top-level launch) and the androidx lifecycle classes. The project has moved to the stable coroutines library and the support-library architecture components, so it no longer builds. The view model should compile against those and still load the hashtag suggestions on the main thread.

NewPhotoViewModel imports MutableLiveData and ViewModel from androidx.lifecycle. fetchHashTags returns a Job from the experimental launch(UI), which reads the children of FirebaseUtil.tagsRef through readDataSnapshot and builds a list of Hashtag. The other code this ships with (PhotosViewModel, UseCase, PhotosFragment, UploadPhotoActivity) already uses android.arch.lifecycle and kotlinx.coroutines with GlobalScope and Dispatchers. So this file is one of the places that no longer resolves. I switch the two lifecycle imports to android.arch.lifecycle. I replace launch(UI) with GlobalScope.launch(Dispatchers.Main) and import Job from kotlinx.coroutines.

I keep GlobalScope and do not tie the job to a ViewModel scope. The rest of the code uses the same pattern, and lifecycle-tied scopes probably don't exist in the android.arch artifacts. The return type stays Job, so callers such as UploadPhotoActivity.onCreate keep working. The body stays as it is. The one thing to check is that the Main dispatcher artifact is on the classpath, which probably needs a build-file change. A quick test should show that the hashTags LiveData still fills after fetchHashTags runs on the main thread.